The term screen tests check that tapping contribute or premium launches the right activity with the right extras, but nothing checks what the launched screens actually display. A regression where the contribute screen shows the wrong word or description, or the premium screen ignores its title, would go unnoticed. I want test coverage confirming that both screens render the data they are handed.

TermScreenTest already opens a TermsDetailLargeImageActivity through its helpers, addTerms and open. It clicks buttons and inspects the next started Intent. For premium, it asserts only the component class and the "title" extra. That proves the term screen sends the right data, but not that ContributeActivity or PremiumActivity read it. I'll add one test that follows the handoff. It clicks R.id.editContribute, takes the started Intent from shadowOf(screen), and builds a ContributeActivity from that exact Intent with Robolectric.buildActivity(...).setup(). Then it checks contribute_word for "Term 1" and contribute_description for "What term 1 means\nAn example of term 1". This probably relies on the fixture text addTerms produces and on the description joining meaning and example with a newline, so I should confirm both against the helper and the contribute screen's code.

For premium, I'll construct the Intent directly with the "title" extra. The existing test already covers the click path, and building a fresh Intent keeps this test independent of which button is clicked. The assertion is that premium_title shows "Term Premium". The only new production import is ContributeActivity. No app code changes are needed. Still, the view ids contribute_word, contribute_description and premium_title must exist in the layouts.